On the maintenance plan add screen, the two picked times are called "start" and "end" throughout, but they are really the plan time and the remind time. The names and comments should say what each value is, so nobody mistakes them for a time range.

Today the submit listener copies planTimeTv into activity.startTime and wramTimeTv into activity.endTime. It runs each non-empty value through TimeUtil.formatWithSeconds and leaves empty strings as they are. submitPlan then passes both, in that order, to ApiRequests.addMaintenancePlan. The date confirm listener also talks about a "start" and an "end" field, even though it writes planTimeTv or the remind field. The start/end wording suggests a range, which hides what the two values actually mean.

I want a pure rename to planTime and remindTime, plus updated comments in PlanDateConfirmListener and in the javadoc of submitPlan. Reordering or reworking the API call would be wrong, because the argument order and the values sent stay exactly the same. While I'm in the submit listener, I'll rename the local `s` to `content`. The fields are package-private, so other classes may still use the old names, and that needs checking. A test should pin down three things: the formatted planTimeTv text goes first and the wramTimeTv text second, empty times stay empty, and a remindFlag of "-1" shows the toast without submitting.